The asset list test only checks the first text in each row, plus the fault description of one row. The rest of what each asset row shows goes unchecked: manufacturer, type, customer reference, serial, tag, location and fault recording. A broken binding for any of those fields would pass unnoticed. I want the test to assert the full visible text of every row, so a wrong, missing or misplaced field fails it. The row-reading test helpers are also copied between the asset and labour list tests, and each copy behaves slightly differently. They should live in one place and behave one way.

Today the asset test has its own private `rows`, which collects `firstText` of each child. That means a depth-first search for the first visible, non-empty TextView. It also has its own `row` and `layOut`, the latter idling the main looper for 100 ms. For the fault description it reaches into row 3 with `row` and reads `tvFaultDesc` directly. The labour list test has near-identical `row`, `rows` and `layOut` methods. Its `rows` joins all TextView texts under a row with spaces through a recursive `texts`. That joined form is what I want for assets too, because one string per row can cover every field the adapter fills in.

Rather than copy the labour list version into the asset test as a third variant, I'll move `layOut`, `row`, `rows` and the recursive text joiner into `AppTestBase` as protected helpers, and delete both private copies. The base class already has `idle()` and the looper/shadow imports, so it is a natural home. `layOut` and `row` are used by subclasses, so they become protected. The recursive joiner can stay private there.

The two versions differ on visibility. `firstText` skipped a TextView that was not VISIBLE. The labour `texts` ignored visibility altogether. For "shown texts", hidden views shouldn't count. So the shared joiner returns an empty string for any view that isn't VISIBLE, whether it is a TextView or a container, and empty pieces are dropped before joining. This can change what the labour list rows produce if any of their rows contain hidden TextViews with text. Those expectations still need a look once the helpers move, to make sure they were not relying on hidden text being included. The asset test keeps its own private `texts(RecyclerView, int)` helper, which reads one view id per row. It still calls `layOut`, now inherited.

The asset assertion becomes a list of six strings: a type header followed by a detail row, for Motor, Pump and No Type. Each detail row has to be written exactly as it renders, including the "-" placeholders for missing fields, whichever label wording the layout actually uses for the customer reference, and the spacing around the fault recording text. The separate `tvFaultDesc` check then becomes redundant, because "Worn bearing" is part of the Pump detail row. With the helpers gone, the asset test no longer needs `ViewGroup`, `Looper` or `Duration` imports.